Scanning PC-link QR codes on the main screen has three reliability problems. A code that starts with "http:" but is not a valid URI crashes the app; it should be rejected with the usual bad-QR-code toast. Each successful scan creates a new confirmation-sound player and opens the sound file again without releasing the previous ones, so repeated scans leak resources. When a connection attempt fails right away, for example because the port is not a number, the result receiver stays registered and is never removed. Repeated scans and failed attempts should leave nothing behind.

In the scan-result handling, every scan opens "qrcode_completed.mp3" into `assetFileDescriptor` and builds a new `MediaPlayer` in `mediaPlayer`. Neither field is released before being overwritten, so earlier players and descriptors leak. The fix is to release the old player, close the old descriptor and null both before opening the new ones. That cleanup goes inside the existing best-effort try block, so an exception from `close()` is handled there, probably only logged, like any other sound failure. Parsing continues either way. Releasing the old player cuts off any sound still playing, which is fine for a confirmation beep.

For "http:" codes, `URI.create(contents)` throws `IllegalArgumentException` on malformed input, and nothing catches it, so the app crashes. I wrap only that parse. On failure I log the contents, show `R.string.toast_bad_qcord` and `break` out, probably leaving the surrounding switch case the same way the other bad-format paths do. I keep the catch narrow so that real parsing bugs further down stay visible.

The connect path creates a `PCWifiLinkResultReceiver` inline and registers it before `connect()`. The comment says the receiver unregisters itself only when a result arrives. If `Integer.valueOf(port)` throws `NumberFormatException`, or `connect` throws `RemoteException`, no result ever comes and the receiver stays registered. Each later attempt would then add another live receiver that reacts to future broadcasts. I hold the receiver in a local that starts as null and unregister it in the catch, only if it was assigned. Moving the port parse before registration would handle the number case, but it would not cover the remote failure, so unregistering in the catch handles both. Tests should check three things: a malformed "http:" code shows the toast without crashing; scanning several times leaves at most one player alive; and a non-numeric port leaves no receiver registered, so a later successful attempt is handled only once.